The protected hook in the online activity base class that shows the sync-failure alert is misspelled "onSycFailedAlert". Subclasses have to override and search for this odd name, which is confusing. It should be spelled correctly, with the alert's behavior left exactly as it is.

Right now the broadcast receiver in the base activity listens for the "com.privebex.android.truetarget.web" action and calls onSycFailedAlert(). That method builds syncDialog once, reuses it, and uses an isShowing check so repeated failure broadcasts don't stack dialogs. The only problem is the misspelled name. I'm renaming both the declaration and the call in the receiver to onSyncFailedAlert, and nothing in the body changes.

Since the method is protected, a subclass might override it or call it directly. If any subclass still uses the old name, its override would quietly stop taking effect, or its call would fail to compile. So before I finish I still need to search the project for onSycFailedAlert, and for any @Override on it, and update those too. A good test sends the failure broadcast twice and checks that exactly one dialog shows up.